Opening a shared link in the share-info screen needs test coverage for the refusal path. A link whose validity period has run out, or a live link pasted with the wrong extraction code, should be turned away. The screen should close and show the "expired / copy" tip toast rather than listing files. A correctly coded, unexpired link should still open and show its files. Without such a test, a regression could expose files from dead links or accept bad codes unnoticed.

The share tests cover creating and deleting links, but nothing pins down how ShareFileInfoActivity reacts to text pasted as "extra" that points at a link it should not honour. Two cases matter. The first is a link whose createDate plus its day count is long past. The second is a current link typed with the wrong extraction code. Both should end with the activity finishing and a toast equal to the expired_copy_tip string. A control case should prove the happy path still works.

I seed CloudFilePaths.links directly under synchronized(Store), so I don't depend on the share-creation UI. One row is dated 2020-01-01 with a 7-day life. The other is stamped with Store.now(), also 7 days. Both use code "abcd" and point at the same file owned by alice, with an empty extracted array. Bob then signs in and opens the pasted strings. I deliberately use both the English "Link: … password:" form and the Chinese "链接：… 提取码：" form, so the parsing of either wording is exercised while checking refusal. The expired link gets the correct code, so only its age can cause the refusal. The fresh link gets "zzzz", so only the code can.

For each refused case I wait for isFinishing before reading toast(), because the check is probably asynchronous. Finally, the fresh link with "abcd" must show exactly "plan.pdf" in the binding's recyclerView. This confirms the refusals are not just a screen that rejects everything.